The bill data book model leaves the screen hanging when a Parse cloud call comes back with a null result. This happens when adding a bill, choosing the default bill, deleting a bill, fetching the NIT label, and loading bill data. In each case the error is at most logged, and the presenter never hears about it. The UI can stay in a loading or pending state with no feedback. Every one of these calls should always end in a presenter callback, with a null result treated as the matching failure. The model also should not crash if the presenter has already been detached.

Each method in BillDataBookModel calls ParseCloud.callFunctionInBackground and only acts when the returned object is non-null. In the add-bill callback, the null branch only calls logV with the exception's cause and message. The choosedefaultbill callback ignores the ParseException and has no branch for a null object, so nothing happens. The delete callback has no else branch for a null object. The NIT label lookup falls through an elvis to logV, and the load callback logs and stops. So a network or server error yields silence, and whatever spinner or pending state the presenter set up is never cleared.

The fix is to send the null case to the failure callback each flow already has for an unsuccessful response. That means onBillAddedFail for adding, billNotSelected for choosing the default, billNotDeleted for deleting, the default "NIT" label for the label lookup, and cannotLoadBillData for loading. I'll reuse these rather than add a new error callback on IBillData.RequiredPresenterOps. The presenter probably already handles them correctly, and a null result is, from the user's side, just another failure. For the label I'll turn the elvis into a run block that logs and then sets "NIT", matching the existing fallback. Delete gains the same logV line the other callbacks use.

These callbacks run asynchronously, and the presenter field is a nullable var. It can probably be cleared when the view goes away, so the several presenter!! calls inside the callbacks could throw after detachment. I'll switch the ones in the callbacks I'm touching to presenter?. The catch blocks still use presenter!!, for example the one that sets the "NIT" label. Those run synchronously around the call setup, so I'll leave them alone for now. They may deserve the same treatment later.

A test should stub the cloud call to deliver a null object for each of the five flows and check that the matching failure callback fires exactly once. For the label flow that means setNitLabel("NIT"). The success and unsuccessful-response paths should keep calling the same callbacks as before. It's also worth checking that a callback arriving after the presenter has been set to null does not throw.